The saved-stores screen breaks when scrolling. On reaching the end of the list it requests the next page of saved ads instead of saved stores. Any later page then replaces what is on screen rather than being added below it. Scrolling should load further saved stores and append them to the list.

In SavedItemsStoreFragment, the scroll-to-end handler increments viewModel.pageCount and sets getUserSavedItemsRequest.page_no. It then calls viewModel.getUserSavedAds with a page size of 10. That is the ads endpoint, so this store screen pages through the wrong data. It probably comes from code shared with the saved-ads fragment. In the result observer, the first branch clears the adapter and calls addAll(it, true). The else branch also passes true. I read that second argument as "replace", though I still need to check the adapter's signature. If that reading is right, every later page wipes the earlier ones.

The fix is to call getUserSavedStores in the pagination path and to drop the true flag in the else branch so later pages append. I keep the clear-and-replace branch for the first load and for refresh, and checkNoData still runs after either branch. I also need to confirm that getUserSavedStores accepts the same GetUserSavedItemsRequest and emits to the LiveData this fragment observes. Otherwise its results never reach this observer. The other fragments get the same page-1-replaces, later-pages-append handling. A test should cover two things: page 2 calls the stores endpoint with page_no 2, and after it arrives the adapter holds the page-1 items followed by the page-2 items.